The null checks and equality comparisons in CustomBlock call an opaque helper, l_2, through its methods e and a. Nobody reading the code can tell what they do. The code should use the standard Kotlin runtime intrinsics so the intent reads at a glance, and the same cleanup should go across the codebase.

CustomBlock imports l_2 and uses l_2.e(value, "name") to reject nulls before it builds a new CustomBlock from id, titel and text. In equals it uses l_2.a(x, y) to compare id, titel and text field by field. Call sites in other classes use these the same way, as a parameter null check and a null-tolerant equality, which probably makes them aliases for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll confirm that before swapping them, since a change in the null-tolerant equality would quietly change equals.

I'm replacing the calls with the kotlin.jvm.internal.Intrinsics methods by name and not writing a local helper or inlining Objects.equals. The other classes (Stroke, Paragraph, CurveSegment, TimePeriodLimited, TextTransform and more) need the same treatment so nothing imports l_2 any more. The parameter-name strings stay as they are, so error messages don't change. Tests should check that a null titel or text is still rejected, and that equals matches or differs on each field, including null fields.